No test covers the panel heating page under vehicle settings. A user reaches it from the home screen's vehicle settings tile, where it is the last row of the list. There they switch on the passenger's panel (front right), which is off in the stub data, and save. The backend service should then report that panel as on. A test should walk this path end to end, like the existing settings page tests, so that a broken row, page or save is caught. It should also run on its own on the JVM.

The settings page tests in AppSettingsPagesTest follow one pattern: start with a profile, open a page, tap a control, press the header save button, then wait until `backend.vehicleSettings.valueOf(VIN, ...)` holds the new value. The dynamic dipped beams test taps a switch found by id. Panel heating is harder to reach. Its row is the last entry of the vehicle settings RecyclerView, and a RecyclerView only lays out the rows that fit on screen, so `shown { ... }` probably never finds it unless the list is scrolled first.

I find the list as the shown RecyclerView whose adapter is a VehicleSettingsListAdapter. Inside an await, I call `scrollToPosition(itemCount - 1)` and require `itemCount > 1`, so the wait holds until the adapter has real rows rather than an empty or half-loaded list. Scrolling in code stands in for the user's finger and is simpler and steadier than a synthetic swipe. The row's `subleafpage_title` is probably not clickable itself, so I climb its parents to the first clickable view and call `performClick`. If other rows share that id, the wrong row could be picked; that still needs a look. The panel page is probably Compose, so the passenger panel is found with `labelled(R.string.leafpage_panel_heating_panel_passenger)` rather than by id.

The stored `panelheating` value is a JSONObject keyed by panel, so the final check is `opt("FrontRight") == true`. That assertion pins down both the save and the panel key. The OneTestRunner file also gets a JVM entry named "thePanelHeating", following the existing entries. I should check how `Of` resolves that short name against the full test method name.